The main screen's code is hard to read and partly misleading. Some local names say the opposite of what they hold: a flag read from the remove-ads preference is named as if it meant "installed from the app store". Others are cryptic ("per", "fromCAppStore", "mContext"), or are throwaway copies of values already at hand. The worked example in the banner-height comment also gives the wrong arithmetic. I want these names and comments to describe what the code actually does, with no change in behaviour. The same tidy-up should run through the related activities and the messaging service.

In `MainActivity` several names no longer describe what they hold. The most harmful one is in `handleConsentClick`. It reads `REMOVE_ADS_KEY` but stores the result in `isFromCAppStore`, so anyone reading it would think the consent form depends on the install source. In fact it depends on whether ads were removed. Earlier in the file, the `IS_FROM_PLAY_STORE` flag is called `fromCAppStore`. In `onRequestPermissionsResult`, the list of granted permissions is just `per`. The status bar helper takes `mContext`. I'll rename these to `isRemoveAds`, `isFromPlayStore`, `grantedPermissions` and `context`, so each name states the preference or value it carries.

Some locals only copy something that is already there. In the layout listener, `screenHeight` just restates `SCREEN_HEIGHT`. In `getActivityStatusBarHeight`, a local `resources` shadows the activity's own property, while the `getIdentifier` call beside it already goes through `activity.resources`. I'll drop both and use the source directly, so the lookup and the read go through the same object. `height` becomes `rectangleBannerHeight`, because a bare "height" next to six other heights is ambiguous. `getResources()` becomes the Kotlin `resources` property. `hideNavigationItem` folds into one chained call, and with that the `Menu` import is no longer needed.

The banner comment needs a real correction, not just rewording. It says the status bar height is counted twice. So the 60 px should be folded into the total once, and then subtracted again as `statusBarHeight`. That makes 1800 + 150 + 60 = 2010, and 2400 − 2010 − 60 = 330. The current text gives 1950 and 390, which leaves the first status bar out. The total is probably built up on a line just after `totalHeight` is declared, and I'll confirm that before trusting the new figure. The comparison stays a strict `remainingHeight > rectangleBannerHeight`, so when the free space exactly equals the banner height, the larger banner is still not shown.

Behaviour has to stay exactly the same, so I'll watch the edge cases. The permission check still requires `grantResults` to be non-empty and every entry to be granted. A cancelled request that returns an empty array still falls through to the rationale. `hideNavigationItem` still assumes `findItem` returns an item. The chained form calls `isVisible` on that same result, so a missing id behaves as it did before. `getActivityStatusBarHeight` still returns 0 unless the body rectangles differ and the resource id is positive. `getContextStatusBarHeight` still ignores display sizes.

The other files need the same treatment so that names agree across the project. In `SplashActivity`, the `IS_FROM_PLAY_STORE` value is called `openMain`, which I'll align with `isFromPlayStore`. It also has a stray `binding.appVersionText` expression statement that does nothing. In `ScanHistoryActivity`, the lambda parameter `i` becomes `result`. In `LicenseDetailActivity`, a local named `assets` shadows the `assets` property it is read from. In `FCMIntentService`, `NOTIFICATION_ID` is a mutable var written in constant case. In `ScanResultActivity`, `isSaved` actually holds the scan-extra flag, and `connectWifi` copies its parameters into new names. Other places may still use the old spellings, so I'll search for them before finishing.

There is little new logic to test, so the tests should pin down the behaviour that already exists. For the permission callback: all granted starts scanning, while partial or empty results show the rationale. `handleConsentClick` should load the consent form only when `REMOVE_ADS_KEY` is false and online, and hide the consent item when it is true and online. For the banner choice, I'd cover a remaining height equal to the rectangle banner height, and expect the larger banner not to be shown.